The ad callback class that logs fullscreen ad lifecycle events to analytics no longer compiles against the current analytics tracker. The tracker has moved to a different package, and its method for sending Yandex events has been renamed. Other files in the app are moving to the new tracker as well. This class has to follow, so the build succeeds again. Every callback (queueing, ready, cancel, error, show start, show complete, click, close) should still send the same event names with the same bundle payloads. Analytics data downstream must not change.

AnalyticsAdCallback is an open class whose @CallSuper overrides each send one Yandex event through the analytics tracker. The event name matches the callback: onAddToQueue, onReady, onCanceled, onError, onStartShow, onCompleteShown, onClick, onClosed. Each event carries a Bundle with the ad type's shortName and, for some callbacks, extra fields. Today the class imports AnalyticsTracker from com.obnenor.unicorn.analytics and calls logYandexEvent. That no longer matches the tracker, which now lives in the analytics package and exposes reportYandexEvent. Other files, such as the splash/ads wiring and RateReviewCampaignHandler, are switching their imports to analytics.AnalyticsTracker too.

The fix is mechanical. I change the import and rename each of the eight call sites. I thought about adding a logYandexEvent shim on the tracker so this file could stay as it is. That would keep two names alive for one operation. The rest of the codebase is being moved directly to the new names, so a shim would only defer the work. Keeping the bundle construction untouched matters more than anything else here. Event names and keys like "type" are what the dashboards read, so only the method name and import should change.

Edge cases are minor. Subclasses rely on @CallSuper to get these events, and that contract stays the same. I should confirm that reportYandexEvent takes the same (String, Bundle) arguments and behaves the same way, for example whether it is synchronous and whether it has any filtering. A renamed method could also have quietly changed semantics. The Yandex-specific name suggests it still routes only to that backend, but I should check the tracker itself rather than assume.

Anything else that still imports the old package or calls logYandexEvent needs the same update. A project-wide search will find them. A test should build the callback with a mocked AnalyticsTracker and fire each lifecycle method. It should verify that reportYandexEvent is called once per callback with the expected event name and a bundle whose "type" equals type.shortName, plus the extra fields where they apply.